The reward dialog's close button is wired to ShortcutClickListener, a listener from an unrelated "mine/shortcut" module in another package. The dialog should close with a listener that belongs to the app's own dialog code. That keeps the reward flow free of unrelated module dependencies.

Right now RewardCountdownBinder, when it binds a DialogRewardBinding, sets the rewadShiping text to 观看广告 followed by the element in parentheses. It hooks icClose to ShortcutClickListener(dialog, 1), which comes from com.welsalia.common.module.mine.shortcut, and hooks goVipBtn to GoVipClickListener. The close button takes a listener from a shortcut feature package just because its constructor fits (a dialog plus an int). Neighbouring binders are dropping the same kind of cross-module listener types, such as PayDialogBinder moving to View.OnClickListener. I'll point icClose at DialogClickListener from the app's own ui.dialog package and pass the same (dialog, 1) arguments.

What the 1 argument means is unclear. So I still need to check that DialogClickListener reads it the same way ShortcutClickListener did and dismisses the dialog on click. A test should tap icClose and assert the dialog is dismissed. It should also check that the goVipBtn and rewadShiping handlers are unchanged.